The UI lambdas in the device screens return a project-local unit singleton. Some import it from app.unit and some from app.common. Callers that expect Kotlin's unit value get a different object. Every composable callback and item body should return kotlin.Unit.INSTANCE, so results match what Kotlin callers and the runtime expect.

Right now UsbItemContent's invoke has two branches. The action-button variant and the default toggle variant each finish by returning app.unit.UnitValue.INSTANCE. Elsewhere, DeviceListContent and ScrollSizeSetter use app.common.UnitValue instead. So there are at least two separate "unit" singletons in circulation, and neither of them is kotlin.Unit. Any caller that compares against or casts to Kotlin's Unit, for example a Function3 invoked from Kotlin code, would probably see a mismatch. The fix is to return kotlin.Unit.INSTANCE everywhere. I'm not keeping a local alias, because a wrapper would just repeat the split.

In this file that means replacing the import and changing both return statements. Composition logic, group handling and the ItemComponent calls stay the same. The same swap has to happen in every other callback: FlagSetter, ItemRowContent, SliderOrListContent, and so on. After that I need to check whether anything still references UnitValue before deleting those classes. A test should assert that each lambda variant's invoke returns the identical object as kotlin.Unit.INSTANCE.